The recommend adapter and related list holders no longer compile. BindingComponent is now imported from the platform binding package, not the ui one. The game bean's first-charge discount field is referenced under a name that does not match how the rest of the code reads it. Fix this so the discount label builds and shows again.

RecommendAdapter imports BindingComponent from com.teldavex.muyao.ui.binding.component. It also reads gameBean!!.discountFirstCharge when it builds the discount label. The null/empty checks elsewhere already use discount_first_charge on GameBean. So the camelCase accessor is probably what fails to resolve, along with the old package path for BindingComponent. I point the import at com.teldavex.muyao.platform.binding.component and switch the read to discount_first_charge. I do not add a camelCase alias on the bean, so one name is used in every place.

The same rename has to go into RecommendAdapter2, RecommendVpHolder, MyGameItemHolder, RecommendGameHolder, HomeListViewPagerHolder and GameGridHolder. The behaviour stays the same: the value is divided by ten and the zhe suffix is appended, so "85" shows as "8.5" and "90" as "9.0". A value that is not a number still throws from toFloat. A test should check that formatting and that the label visibility depends on whether the field is empty.